When storing a new document fails partway through, because the incoming stream ends before the declared length is reached, the partially written record stays in the document file. Later documents then sit behind garbage. A failed store should leave no trace in the file, so that subsequent inserts and lookups behave as if it never happened.

In DocFile, the append routine builds a header line and records the offset as mOut.length(). It then seeks there and writes the header followed by the body in 8192-byte chunks. If an IOException occurs, it wraps it in a FileWriteException and throws, but the bytes already written remain. For a stream shorter than the stated size, that means a header plus a truncated body ends up at the end of the file. I'll hoist offset out of the try, starting at -1, so the catch block knows whether any writing began. If offset is at least 0, it calls mOut.setLength(offset) to cut the file back. A failure in that truncation is swallowed so the original error is what gets reported. Truncating is simpler than scanning for and skipping junk records on read.

The test in DocumentManagerImplTest inserts one message, then attempts a newDocument whose declared length is cut.length + 100. It expects a RuntimeException. It then inserts a second message and re-inserts the first. This pins down that the failed attempt neither corrupts later records nor stops duplicate detection from working.